When an employee adds two new leaves before either is saved, the second one replaces the first in the employee's leave list instead of being kept alongside it. Each unsaved leave should count as its own entry, so that no leave is silently lost before saving.

Right now `Leaves.equals` compares only by `leaveID`, and it carries a TODO warning that it breaks when the id is not set. The validation path checks `employeeLeaveID.getLeaveList().contains(this)` before adding the leave, and its comment says outright that a new leave with a null id matches any other unsaved leave and replaces it. Two unsaved leaves therefore look equal, and the second one lands in the "already present" branch instead of being added.

I'll make `equals` fall back to identity when `leaveID` is null: an unsaved leave equals only itself, and saved leaves still compare by id. That is simpler than inventing a synthetic key. `hashCode` probably has to stay consistent with this change, since the id-based hash of an unsaved leave would otherwise put equal objects in different buckets inconsistently; that still needs a look. There is an asymmetric case where a saved leave is compared against an unsaved one, and it should come out false both ways. A test should add two fresh leaves to one employee and check that both stay in the list, and that adding the same instance twice doesn't duplicate it.